The API URL test screen no longer builds against the current project. The in-house ProcessPhoenix helper under the ui.util package is being dropped in favour of the library version. ApiUrlViewItem now lives in a viewitem subpackage. The country model exposes its base API URL through a getter call, and the list adapter takes items through a property rather than a setter. The screen should compile again and keep working as before: list the URLs, mark the current one, save an override, clear cache, and restart the app.

Right now ApiUrlFragment imports ApiUrlViewItem from the list package and ProcessPhoenix from ui.util. It reads the fallback URL as country.baseApiUrl, calls adapter.setItems in both the dialog refresh and the initial setup, and restarts with ProcessPhoenix.restart. Each of these no longer matches the code around it. TestUtilsListFragment is moving to com.jakewharton.processphoenix.ProcessPhoenix, so the local helper is on its way out. The view item sits under list.viewitem, like SimpleTestUtilViewItem. Country apparently offers getBaseApiUrl() rather than a Kotlin property. The adapter exposes a mutable items property.

I will make the smallest edits that line this file up with that. I'll switch both imports and call getBaseApiUrl() as the default in getString. Both setItems calls become items assignments, after the same onEach that sets isCurrent from the domain matching selectedUrl. The restart becomes ProcessPhoenix.triggerRebirth, which is the library's entry point. I won't keep a thin wrapper around the library, since the sibling fragment already calls it directly. The order stays as it is: clearAppCache runs first, then saveUrlOverride, then the restart, so the saved override isn't wiped. The back handler still returns true.

I still need to check that the library dependency is declared in the build. I also need to confirm that assigning items triggers the adapter's change notification the way setItems probably did, or the dialog won't redraw. A test should pin three things: the current URL falls back to the country's base URL when no override is stored, the matching item is marked current, and the override survives the cache clear before restart.